The clock widget code is hard to read and easy to get wrong. It calls the countdown service through its full package path even though the service lives in the same package. The alarm scheduler names its repeat period `maxLatency`, which suggests a tolerance rather than the interval it actually is. Minute arithmetic is done with bare `60000` literals in the widget provider and in the weather code of the service. I want this cleaned up so the code says what it means. Behaviour must not change: alarms still fire on each whole minute, and weather refresh timing stays the same.

Right now `CountdownWidget` reaches the service as `factory.widgets.MIUIDigitalClock.CountdownService` in `onDeleted`, `onDisabled` and `onReceive`. The service is in the same package, so the prefix only adds noise. I'll use the plain class name, since no import is needed. `scheduleUpdate` takes an `int maxLatency` and passes it straight to `setRepeating` as the repeat interval, and a negative value cancels the alarm. I'll rename it to `interval` and fix the comment above the method to match. The callers already pass `-1` for cancel, so they need no change.

The first trigger rounds up to the next minute with `current - (current % 60000L) + 60000L`. I'll use `DateUtils.MINUTE_IN_MILLIS` instead, which is a long of the same value, so the result is the same. The inline example, 125000 ms giving 180000 ms, stays true. An exact minute boundary still gets pushed a full minute ahead, as before.

The same literal appears in `CountdownService`:
- `now / 60000 % 2` chooses which forecast to show on alternating minutes. Dividing by a long constant gives the same quotient.
- `fetchWeather` multiplies the configured minutes by `60000L`. Switching to the constant keeps the multiplication in long arithmetic, so there is no overflow risk for large timer values.

Both files need the `DateUtils` import.

Nothing here should change behaviour, so tests should pin down what already holds:
- The next-minute calculation returns the following whole minute for both mid-minute and on-boundary times.
- A negative interval cancels the alarm, and a non-negative one schedules it.
- The forecast alternation flips on odd minutes.
- `fetchWeather` skips a fetch until the configured number of minutes has passed.